The tools tab of the list screen filters on the wrong item fields. It picks items by a tradable flag and a stock count, not by whether they can be sold and have a normal or premium price. Items that should be offered are missing, and others may appear that shouldn't. The story overlay that opens over the grid should also show the score step.

In OpenListScreenAction, the loop over GameData.itemDefs now keeps an item only if `tradable` is set and `stock > 0 || price > 0`. The tooltip in MapIconItem is being changed to format the item's `price` and `premiumPrice` under a price label. So the tab has to list exactly the items that can be sold and carry either kind of price. The filter should test `sellable` and `premiumPrice > 0 || price > 0`. That way, an item with only a premium price still appears. An item that is sellable but has both prices at zero stays hidden. I need to check that these fields exist on ItemDef under these names, since other files are moving off older field names too.

The story branch currently calls `showLines(GridScreen.instance)`. GridScreen, when it closes, already drives the flow through `showScoreStep`. Calling that here too keeps the overlay consistent. The condition on `storyEnabled` and `skipRequested` stays the same. A test should check that the tab includes an item with a premium price only and an item with a price only. It should also check that it leaves out a non-sellable item and one with both prices at zero.